The price-list fragments work out whether there is another page to fetch by checking whether the loaded total is a multiple of 10. That number is written in directly, separately from the page size the fragment actually requests. If the page size ever changes, load-more will switch off too early or stay on wrongly. The end-of-data check should follow the real page size. The fully qualified ArrayList copies should read cleanly.

In PriceEduDepartFragment, both the task that appends a fetched page and the search task end by computing size = govList.size() and calling view_list.setPullLoadEnable(false) when size%10 != 0. The comment explains that a short last page leaves the total off a multiple of ten. That only holds while each request asks for ten rows. The fragment already has a pageSize for its requests, so I will compare against that instead. Then the cutoff and the request size cannot drift apart. One edge case stays as it is: when the total is an exact multiple, for example 20, load-more remains on for one more request. I am only making the divisor follow the real page size. I also want to check that pageSize really holds the value passed as the size parameter to the service, and not some other field.

The two places that copy govList before addAll currently spell out java.util.ArrayList inline. I will import ArrayList and use the short name. This does not change behaviour: appending still goes to a copy, so the list on screen changes only when onPostExecute installs it. The sibling fragments (GongYu, BenKe, Yey, Puzhigao) have the same hard-coded 10 and the same qualified ArrayList, so they get the same treatment. A test should load pages of pageSize rows plus a final short page and check that load-more turns off only after the short page.